The parking list adapter still builds its own settings object to read vehicle status settings. Other screens now read settings through the shared Flitrack preferences access. The parking list should read the same shared settings, so its values stay consistent with the rest of the app and the older preferences class can be retired.

ParkingAdapter keeps a statusStore field that it creates by calling AppPreferences(mContext), so every adapter instance gets its own preferences wrapper. The rest of the app is moving to FlitrackPrefs. DashboardListAdapter calls FlitrackPrefs.get(context), and NotificationHelper takes a FlitrackPrefs helper. So this adapter is left on the old class, and that class can't be removed while it still uses it. The fix is small: import app.common.FlitrackPrefs and obtain statusStore through FlitrackPrefs.get(mContext). That is the accessor the dashboard adapter now uses in place of getInstance, so I follow the same form rather than calling a constructor directly.

Before I switch, I still need to check that every property and method ParkingAdapter reads from statusStore exists on FlitrackPrefs with the same name and meaning. The field is private and only its initialiser changes, so that check is where the risk sits. A quick test should open the parking list and confirm each row shows the same status and the same icon as it did before.